On the scan-to-pay screen, if a single check of the order's payment status fails (for example a server error such as "网络繁忙"), the screen stops asking and never shows the result. It should keep polling after a failed check so that a later successful payment still appears as "支付成功".

Today the payment-status request in YZScanPayConfigingActivity only hands failures to the base onFailure, which probably just shows the error toast. On success the screen presumably schedules the next check through handler and pollTask. A failed request, however, schedules nothing, so one transient error ends the polling for good. I plan to reschedule on failure the same way: clear the polling flag so the next run is not treated as already in flight, then post pollTask again after 3000 ms. I do this inside the existing callback rather than in some retry wrapper, which keeps it consistent with how polling already works. The isFinishing() guard keeps a closing activity from rescheduling itself, though whether pollTask is removed in onDestroy still needs a look.

The test should answer the first getDingDanMsg call with a 500 "网络繁忙", wait for that toast, and then switch the server to return zhiFuStatus "2". It should then confirm that tvResult eventually reads "支付成功", which shows that a second check was actually made.